Deleting an image in the image editor leaves the viewer stale. The MediaStore row goes, but the pager keeps showing the deleted picture and the "n/total" counter does not change. After a delete, the viewer should move to the image now in that place, or to the previous one if the last image was deleted. The counter should be updated, and the screen should close when no images remain. A running slide show should also stop fully, both when it is stopped and whenever the screen goes away.

Right now deleteImage deletes the MediaStore row whose DATA column matches the path. It steps currentPosition back by one and calls notifyDataSetChanged on imageAdapter. Nothing changes the images list, so the adapter still holds the old entry. imagePath and imageCountText also keep the old values. I will use the count that resolver.delete returns and only change the list when a row actually went, so a failed delete leaves the list as it is. In that case I take the pager's current item, remove it from images, and reset totalImages. If the list is now empty, I call finish(). Otherwise I clamp the position to totalImages - 1, select it, and refresh imagePath and the counter. I set the adapter on viewPager again instead of relying on notifyDataSetChanged alone. A PagerAdapter probably does not rebuild pages it already created, so the old page would stay visible. I leave the currentPosition adjustment as it is.

A test should delete the middle of three images and expect "2/2" with an adapter count of 2. It should then delete again and expect "1/1", and after the last delete it should expect the editor to be finishing.

For the slide show: stopSlideShow clears playing when a timer was running but leaves stopped set. That stale flag probably affects the next start, so it should be cleared along with playing. Nothing stops the timer when the activity is destroyed, so its tasks could keep firing against a dead screen. I will override onDestroy to call stopSlideShow. It does nothing when no timer is running, so calling it on every destroy is fine.